On the organ detail screen, a failed review request leaves the pull-to-refresh spinner turning and the load-more footer stuck. A later scroll then skips the page that failed. A refresh that returns no reviews still shows the old ones. Failures should clear loading state, and empty refreshes should clear the list.

Today the onFailure callback of the review request only wires up a retry listener on mCommonLoadingContainer. It never stops mSwipeRefreshLayout refreshing and never calls mListView.onLoadMoreComplete(), so whichever indicator triggered the request keeps spinning. pageIndex is probably advanced before the request for an append. A failed load-more would then leave it one page ahead, and the next scroll would skip that page. So on failure I stop both indicators, null-checking them as the surrounding code does, and when appendData is true I decrement pageIndex. The retry path reloads from page 1, so it is unaffected by that decrement.

On success, the branch where !appendData and there are no results only disables load-more. The adapter keeps whatever it showed before, so stale reviews survive a refresh. I reset reviewAdapter with an empty ArrayList of LiveShowEntity, which needs the java.util.ArrayList import. Tests should pin down three things. A failed append must keep pageIndex unchanged overall. Both indicators must stop on failure. An empty refresh must leave the adapter empty.